Several view binding classes in the live module, including the gift panel dialog binding, refer to the module's resource ids and layouts through classes named `R$id` and `R$layout`. It is unclear where those names come from, and they do not match the generated resource class, which exposes ids and layouts as `R.id` and `R.layout`. The binding sources should resolve against that resource class so the module builds cleanly and the bindings inflate and bind their layouts as before. The behaviour of inflation, view lookup and missing-view reporting must not change.

`DialogLiveGiftPanelBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. `inflate` passes `R$layout.dialog_live_gift_panel` to the inflater. `bind` walks the bound views in order: `bag_banner`, `bag_panel`, `cl_bag_banner`, `gift_panel`, `iv_bag`, `sdv_bag_icon`, `sdv_first_recharge`, `sdv_lucky_banner`, `v_red_dot` and `wv_lucky`. For each one it stores the id from `R$id`, calls `findViewById`, and breaks out of the `missingId` block if the result is null, so the missing id can be reported by name.

In Java source, the resource class is `R`, and `id` and `layout` are static nested classes inside it. Written in source, `R$id` names a top-level class called `R$id` in the package, and the generated `R` probably does not provide one. These imports and references therefore probably fail to resolve. The numeric values behind the names are the same ones `R.id` and `R.layout` hold, so pointing at the nested classes is purely a naming fix.

I'll import `cn.galbelor.live.R` once and use `R.layout.dialog_live_gift_panel` and `R.id.*` throughout. Importing each nested class on its own, as `R.id` and `R.layout`, would only work for `R.layout`. It would let the bodies say `id.bag_banner`, but a bare `id` there resolves to the local `int id` this method already declares, so `id.bag_banner` would not compile. A single `R` import is clearer and matches how binding classes are normally written. I also need to check that nothing else in these files imports a different `R`, such as `android.R`, because that would clash with the new import. I expect none does.

Nothing else in the logic moves. `inflate` still inflates with `attachToParent` false and adds the root itself when asked. The lookup order, the casts, the uncast `vRedDot` lookup and the `break missingId` exits all stay as they are. Only the spelling of the constants changes.

The same problem runs through the other binding classes in the module, so they need the same treatment. Some import both `R$id` and `R$layout`, such as `LayoutLiveRechargeDialogBinding`. Others import only `R$layout` because their root is the only bound view, such as `FlipMarqueueTextViewBinding`, `ItemPublishVideoConfigBinding`, `RvItemLiveRoomReportBinding`, `DialogLiveContextMenuBinding`, `ItemFansCallListSeatBinding` and `DialogLiveBottomGridMenuBinding`. I'll search the whole module for `R$` so none is left behind.

The main check is that the module compiles. Beyond that, a test should inflate `dialog_live_gift_panel` through the binding and assert that every field is non-null and has the expected type. It should also feed `bind` a root that lacks one of the ids and confirm the failure names that id, which pins down that the id passed to `findViewById` is the real resource.